The account code calls the cloud account SDK through single-letter names: LoginHandler's b, c and a, and ErrorStatus's c and d. A reader cannot tell which callback is login, finish or error. Descriptive names are wanted so the sign-in paths can be read and maintained.

AccountsByTypeLoginHandler implements LoginHandler by overriding b, c and a. b dispatches the account at an index to the consumer. c only logs "getAccountsByType, onFinish". a hands the ErrorStatus to dispatchError. The silent sign-in path in AccountDomainImpl has an anonymous LoginHandler with the same three methods. Because the log text already says onFinish, I can tell c is the finish callback, b the login callback and a the error callback. Renaming them onLogin, onFinish and onError makes each role clear at the call site.

This is a pure rename and the bodies stay the same. The interface declaration has to change together with every implementer, or the @Override annotations stop compiling. Other LoginHandler implementers probably exist and still need a look. The related names in AccountDomainImpl are renamed the same way: CloudAccountManager's methods, the SignInOptionBuilder setters, the ErrorStatus getters, getUserInfo and getString. A test should check that each callback still reaches dispatchAccount or dispatchError with the same arguments.